The URL getters in ServerUrls (database URL, domain, base URL) only work once a global app session has been assigned, and they throw a NullPointerException otherwise. That happens even when the app manager they really need is already initialized, so code that asks for a server URL early (before any session exists) crashes. The getters should depend only on the app manager being initialized. Everything they return should stay exactly the same: the debug-window handling, the per-country table lookup by stored token, and the fallback defaults.

Today each of getDatabaseUrl, getDomain and getBaseUrl reads the static AppManager.session, then calls session.getManager() several times for isDebugWindowEnabled, getBaseUrl and getStoredToken. The session object does no work of its own. It is only a way to reach the manager. Because of that, the getters fail with a NullPointerException whenever session has not been assigned, even if the manager is already usable. That is the bug: the URL code depends on session setup for no reason.

The fix is to get the manager directly through AppManager.Companion.getInstance() and keep it in a local variable for the rest of the method. I prefer this to making sure session gets assigned earlier. The URL logic needs only the manager, and moving session setup would shift the ordering problem somewhere else. After the change, the one precondition is that AppManager.initialize has set the app context. I'll reword the comment in getDatabaseUrl to say that, because getInstance can probably still throw if initialize never ran. Fetching the manager once per call also stops the getters from walking through the session several times.

The branching must not change. In getDatabaseUrl, when the debug window is on, the manager's base URL is returned as is, blank included. getDomain runs that URL through AppUtils.extractDomain in debug mode. Only getBaseUrl also needs a non-blank base URL before it takes the debug path. Outside debug mode, all three look up urlsByCountry by the stored token, allowing for a null map or a missing entry. They then fall back to their fixed defaults: the India database URL (which the comment says matches the "IN" entry), "app.canteen.example", and the canteen base URL. I'm keeping those expressions as they are.

Once the manager is used directly, ServerUrls no longer needs the AppSession import, so it goes. Other code may still read AppManager.session, and whether that field is still needed elsewhere should be checked before anyone thinks about removing it. I'm not touching it here.

A test should initialize AppManager without assigning a session and check that all three getters return values instead of throwing. It should also cover these cases:
- debug mode with a blank base URL: getDatabaseUrl returns the blank string and getBaseUrl falls back to the table or the default;
- debug mode with a set base URL: getDomain returns the extracted host;
- non-debug mode with a known token such as "DE": the table values are returned;
- an unknown token or a null urlsByCountry: each getter returns its default.